The value-factory type is becoming a shared base class instead of an interface, so the model manager no longer compiles against it. The manager also has nowhere to hold the options a leak-logging runnable builds for a log event. Its empty byte array should come from the same shared HTTP helper the HTTP/2 sink uses, not a separate constant.

Today ModelManager is a final class that implements ValueFactory and keeps its state in untyped Object fields (inFlightCalls, executor, logger, pendingCalls), each cast back to what its own constructor stored. ValueFactory is turning into a concrete class that implements Clock, has a kind field, a no-argument constructor that sets kind to 0, and a get() that returns this. So "implements" has to become "extends". Because ModelManager has no other superclass, that works, and its constructors implicitly call the no-argument constructor. I still need to check that nothing in ModelManager clashes with the inherited get() or elapsedRealtimeMillis().

I am adding a public content field because ActionRunnable sets the log-event options on the instance before it logs a leak. It follows the same untyped-Object style as the other fields. In the call-finishing path, the emptyBytes local moves from HttpUtil.EMPTY_BYTE_ARRAY to the shared Util2.emptyBytes, matching the HTTP/2 data sink. That probably lets the old constant go once all readers move. A test should pin down that a ModelManager is a ValueFactory with kind 0, that content starts null, and that finishing a call that is not in flight still throws AssertionError "Call wasn't in-flight!".